Several methods in the media utilities assign a value to a local variable and then return it on the next line. Static analysis flags this as a code smell, and it adds noise. Return the expression directly, keeping behavior the same, and apply the same cleanup across the codebase.

In AndroidMediaUtils, two methods use a temporary variable that serves no purpose. The thumbnail path stores the result of saveToFile(bitmap, thumbnailCreationInfo.getFilePath()) in a boolean named result and returns it. The sampled-decode path stores scaleBitmap(scaledSampled, reqWidth, reqHeight) in scaledBitmap and returns that. Neither variable is read again, logged, or checked. Each call is made once and its value passed straight back, so returning the call directly changes nothing: same evaluation order, same return type, and the null branch and the else branch returning false stay as they are.

The same pattern appears in the blog JSON conversion, BlogClient's wrapper, LabelRepository's count lambda and LabelSapiManager's LabelBasicInfo, so I'll clean those up in the same way. There is no new behavior to test. Existing tests for thumbnail saving and scaled decoding should still pass unchanged. It is worth confirming that a null decode still yields null and that a failed save still returns false.